DrawableTextView reads its custom XML attributes by bare numeric position: 0 for spacing, 2 for icon position, 1 for icon size. This is hard to read, and it silently breaks whenever the attribute list is reordered. The view should read each attribute by name. The setText(int) parameter is also misspelled and should be renamed.

Right now the constructor calls a.getDimensionPixelSize(0, 16), a.getInt(2, 0) and a.getDimensionPixelSize(1, 48) on the TypedArray from Styleable.DrawableTextView. These indices only work if they match the order of the attributes in the styleable array. Nothing in this code ties them to that order, so adding or reordering attributes would make the view read the wrong value without any error. The cure is to use the generated index constants instead: Styleable.DrawableTextView_iconSpacing, _iconPosition and _iconSize. I'm doing the same in the other custom views (RoundImageView, Slidedot, LoadStatusView), which have the same pattern, so the style stays consistent.

The defaults stay exactly as they are: 16 and 48 raw pixels, and 0 for the position. A test should inflate the view with distinct values for spacing, size and position, then check that each lands in the right field. It should also check that the defaults apply when the attributes are omitted. In setText(int), "redId" becomes "resId". That is a rename only, and callers are unaffected.